The event adapters (ChangeAdapter, and ActionAdapter alongside it) build their reflective parameter type through a convoluted lazy lookup. That lookup relies on static field ordering, and it carries a helper that turns a missing class into NoClassDefFoundError. This is hard to read and fragile. The parameter type should be stated directly, with the same runtime behaviour.

Today ChangeAdapter fills the static params array with an inline conditional. It checks whether changeEventClass is null and, if so, assigns it from classForName("javax.swing.event.ChangeEvent"). This works only because the initializer runs before the changeEventClass declaration, and that field has no initializer of its own. A comment exists just to explain that trap. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ChangeEvent is a compile-time type that the class already depends on through ChangeListener, so a plain ChangeEvent.class literal gives the same Class object with no ordering subtlety. I can then drop the cache field, the comment and the helper. That assumes nothing else calls classForName or changeEventClass, which I still need to check, since both are package-visible statics.

ActionAdapter has the same pattern for java.awt.event.ActionEvent and gets the same treatment. ActionEvent.class may need an import there, so I'll check. A test should confirm that params holds exactly the event class. It should also confirm that constructing an adapter on a target with a matching single-argument method still resolves that method and invokes it when an event fires.